On the start lone work screen, a group chosen in the group picker does not reliably reach the form. The form loads on create before anything is listening for the picker's result. The screen should listen for that result first, then load the form, so the chosen group is applied.

Right now the screen's onCreate just dispatches Event.OnCreate to load the form. onStart and onStop dispatch OnStart and OnStop, which tie location tracking to the screen's lifecycle. Nothing in this lifecycle hook registers a listener for the group picker's result before the form loads. So a result that comes back from the picker, probably including one delivered after the screen is recreated, has nowhere to land. I want registration and loading to happen together, in that order, inside onCreate. I'll call a helper that takes context, lifecycleOwner and viewModel. Registering from a separate composition effect would not guarantee that it happens before the form load, and it would not be scoped to the lifecycle owner the same way.

The helper also takes a bare argument, 18. What that argument selects is unclear, so I need to check that it picks the group picker listener plus the form load, and not some other action. The start and stop handling stays as it is, and the helper needs its import. A test should check three things. Picking a group updates the form. The form still loads once per create. Location tracking still starts on start and stops on stop.